The USDT binding screen still relies on the old in-app helpers for tap debouncing, toasts, the empty check and the confirm dialog. One of these is the unclearly named `j0` helper, and the dialog callbacks are typed against `TipDialog`. The project is moving these screens onto the shared utility and dialog libraries, so this screen needs to build against them too. Its behaviour must stay the same:
- a fast repeat tap sends nothing;
- an empty address shows "USDT地址不能为空";
- confirming "添加成功" closes the dialog and leaves the screen;
- confirming an error dialog only closes it, so the user can try again.

Today `onSubmitClick` first filters the tap through `ClickUtils.isValidClick` and returns early if it is rejected. It then checks the address with `j0.e`, which is unclearly named but is used as an emptiness test, and shows a `ToastUtils` message when that test passes. Both `onBindSuccess` and the error handler build a `ConfirmDialog.Builder` from the old dialog package, but they attach a `TipDialog.OnClickListener` whose callback receives a `TipDialog`. The success listener closes the dialog and calls `finish()`. The error listener only closes it.

Other screens in the pay and chat modules are already switching to the shared pieces, so this fragment should follow. `SingleClickChecker.isValidClick` drops a second click on the same view id within its 500 ms interval. `StringUtils.isEmpty` replaces the `j0.e` test. `ToastUtil.show` wraps a short toast. The shared `ConfirmDialog` brings its own nested `OnClickListener`, whose callback takes a `ConfirmDialog`. That listener type has to change along with the import, or the anonymous classes will not compile against `setOnConfirmListener`.

The shared builder also offers `setOnBtnClickListener`. I am not using it here because it would force a negative-button handler these dialogs don't need. The positive-only listener matches what the code does now. When no button listener is set, the new dialog routes the positive button to the confirm listener, and it only adds a negative button if a negative text is set. Neither dialog here sets one, so each keeps a single button.

Some edge cases still need a look:
- `StringUtils.isEmpty` does not trim. I need to confirm whether `j0.e` treated a whitespace-only address the same way, so the empty-check behaviour doesn't shift unnoticed.
- `SingleClickChecker` keeps one global last-view/last-time pair. A tap on a different view right before submit still counts as valid.
- The build files probably need the shared library dependencies. The old imports should disappear from this file.

A test should check four things:
1. An empty address shows the toast and sends no request.
2. A second submit tap within the interval is ignored.
3. Confirming the success dialog closes it and finishes the fragment.
4. Confirming the error dialog closes it but leaves the fragment open.